The order details screen's report-issue flow has gaps. Finishing the last reported item doesn't open the report-issue summary. Leaving the steps through their exit popup doesn't close them all. Redirections the view model posts are never acted on. The screen's view-model events should drive this navigation directly, and one-shot events shouldn't replay when the activity is recreated.

Right now the activity observes several view-model events with inline lambdas. dialogEvent just calls show() on whatever it gets. optionEvent toasts its value. enabledEvent copies its value into viewModel.shouldEnable. dismissEvent posts a Handler delay and then calls finish(). Nothing observes a redirection or an exit from the report-issue steps, so the flow can't open its summary or unwind itself. quantityEvent already goes through OrderDetailsObserver(this, 0) to open an item's report-issue screen. I want the remaining navigation routed the same way, so the activity holds no per-event logic. redirectionEvent and dismissEvent become further branches of OrderDetailsObserver. exitEvent and enabledEvent become one-shot events handled by OrderDetailsEventObserver, which probably still needs to be written as the Event-consuming counterpart.

The view model has to expose redirectionEvent and exitEvent and post the summary trigger on enabledEvent. dialogEvent and optionEvent lose their observers, and I still need to check whether anything else posts them. The dismiss branch should keep the delay-then-finish behaviour. Tests should pin down three things. Completing the last item opens the summary exactly once, even after recreation. The exit event pops every report-issue step. A redirection opens its target.